Closing the page from the unpacked-self view crashes or does nothing when the hosting page is not a `BaseView`. The close action should find and finish the hosting activity for any lifecycle-aware page, so it keeps working as pages move off the old base view type.

Right now `UnpackedSelfCloseHandler.invoke` casts `binder.pageInterface2` to `BaseView` and hands it to `JunkListHolder.getActivity`, then calls `finish()` on whatever activity comes back. If the page object is not a `BaseView`, that cast throws instead of quietly doing nothing, even though the comment promises a no-op when no activity is found. The real need is only a handle that `getActivity` can resolve to an activity, and a `LifecycleOwner` is the general Android abstraction for that, covering both activities and fragments.

So I cast to `LifecycleOwner` and drop the `BaseView` import. `JunkListHolder.getActivity` probably needs to accept a `LifecycleOwner` as part of this same work; I still need to check its signature and the other callers. Page objects that are not lifecycle owners would still fail the cast, so a test should cover a fragment-backed and an activity-backed page and confirm the activity is finished.